The class that carries preview values to the widget builders is named WidgetSettings2. The name says nothing about its role and suggests a second version of some settings class. It should get a name that states what it is for, so readers of the customize screen, config screen and builders understand it at once.

Today ActivityCustomize.refreshWidget and ActivityConfig.updatePreview both fill a WidgetSettings2 from their current fields. WidgetHelper.buildWidgetViews hands it to each size's buildViews, and the Widget2x1, Widget4x1, Widget4x2 and Widget5x1 builders pass it on to their layout methods. Its own doc comment says it stands in for the widget's row during a preview, so that builders read no row and set no click actions. The "2" hides that role. Renaming it to PreviewSettings makes the class name match what the doc comment already says. The fields and behaviour stay the same.

The rename has to reach every import and every parameter type. In this file that means the import, the local in refreshWidget, and the doc comment that names the type. The other builders not covered here probably need the same edit. The check is that the project compiles with no remaining reference to the old name, and that previews render as before.